After a user logs in with an SMS code, the app never suggests linking a Telegram account, even when Telegram is installed and the remote switch `user_tg_login_bind` is on. Wanted: when both hold, once the SMS log-in succeeds the user sees a page offering to bind Telegram. Tapping "bind" opens the bind bot's link, which carries the start code the server made for this user, and the log-in then finishes normally. This matters because tying Telegram to the account is what later Telegram-based sign-in relies on. Without the offer, few users will ever bind.

Today a successful SMS code entry on the code page completes the log-in and closes the login activity. Nothing checks whether Telegram (`org.telegram.messenger`) is on the device, and nothing reads a remote switch for the bind offer. The need is a new step placed after the session is stored and before the activity finishes. It shows a Telegram bind page only when the `user_tg_login_bind` remote config value is "on" and the Telegram package resolves. If either check fails, the flow behaves as it does now.

I want the user to already be logged in when the bind page appears. Skipping the offer must never cost them their session. So the page comes after `LoginLoader` marks the login, not before. Tapping bind asks the server for a bind code for this user, then fires an ACTION_VIEW intent to the bot link with that code as the `start` query parameter, and then finishes the login activity. Building the code on the client is not an option: the server has to map the code back to the phone number. That implies a new request in the API layer and a matching table in the test fake backend (`telegramBindCodes`, plus `telegramBinds` for users who are already bound). The server-side check for an existing bind is probably worth using too, so bound users are not asked again. This is why the test clears `telegramBinds` for the number first.

Edge cases: the remote config may be missing or null, so read it defensively. The bind request may fail, and then the log-in should still complete. The page should only appear on the SMS path; other channels keep their current finish. Remote config now leaks between tests, so the existing Facebook tests also have to clean up `supported_login_channels` in their finally blocks, and the new test removes `user_tg_login_bind`.

The test should enter a phone number and the SMS code with the switch on and Telegram installed. It should assert the bind page shows and that `isLogin` is already true. After tapping `txt_bind`, it should assert that an ACTION_VIEW intent was started and the login activity is finishing. Finally, it should check that the `start` parameter maps to "855012345678" in the server's bind codes.